The camera screen's shared logger field, `CameraNormalActivity.logger2`, has a meaningless name. The javadoc on `importFromGallery` also names its guard as `cameraView.i()`, which is not a method anyone can find. Rename the logger to a clear, conventional constant name and fix that comment to name the real `isTakingPicture()` check. Every place that uses the logger, including the click listeners and the byte-array import task, needs updating to match. Log output and behaviour stay the same.

Right now `CameraNormalActivity` holds a `public static final CameraLogger logger2`, created with the tag "Scanner PDF". It is used inside the activity: `onPictureTaken` writes two warnings through it, and `showMessage` sends important messages to `w` and the rest to `i`. The name hints that other loggers exist, and it does not read as a constant. The javadoc above `importFromGallery` says the method does nothing while `cameraView.i()` is true. The code directly below actually checks `cameraView.isTakingPicture()`, so the comment points readers to a method that does not match.

I'll rename the field to `LOG`, the usual name for a static final logger, and leave its type and the `CameraLogger.create("Scanner PDF")` call alone, so tags and log levels do not change. I'm doing a straight rename rather than adding a second alias field, since keeping both would bring back the confusion. Because the field is public, references outside the activity will not compile until they change too. `ButtonClickListener`, `ControlClickListener` (both branches) and `ByteArrayImportTask` read it into local variables, and those must move to `CameraNormalActivity.LOG`. The rest of the project still needs a search for `logger2`. I'll also change the javadoc to name `isTakingPicture()`.

Since this is a pure rename, there is no new behaviour to test. A successful build across all modules shows that no reference was missed. An existing test of `showMessage` or the picture callback should still see the same "Scanner PDF" messages at the same levels.